The permission-request contract compares against bare integers: 0 for a granted permission and -1 for an OK activity result. Comments have to explain what each number means, and a reader has to trust that they match the platform values. I want these checks written against the framework's named constants so the intent reads directly from the code. Behaviour must stay the same: which permissions count as already granted, when a result is treated as empty, and how each grant code maps to true or false.

Right now RequestMultiplePermissionsContract checks each permission with ContextCompat.checkSelfPermission and treats anything other than 0 as not granted. It stops at the first such permission. In parseResult it returns the empty map n_2.c when resultCode is not -1 or the intent is null. It then maps each int in the grant array to true only when it equals 0. The numbers are correct, since PERMISSION_GRANTED is 0 and RESULT_OK is -1, but they rely on the comments to be readable. The pre-check also wraps an equality in a negation, which is harder to read than a plain inequality.

I'll swap in PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK and write the pre-check as a direct != comparison. Both constants are compile-time values, so the compiled behaviour is unchanged. I'll trim the comments so they no longer restate the numbers but keep the note about the loop stopping early and about cancelled results. This needs imports for Activity and PackageManager. The odd helpers n_2 and f_2 are unclear to me, and I'll leave them alone. A companion cleanup elsewhere does the same for MODE_PRIVATE and GET_META_DATA. A test should pin down three things. A non-OK result code or a null intent yields the empty map. A grant array containing both 0 and -1 yields true and false in matching positions. The pre-check reports not granted as soon as one permission is denied.